Choosing Upload Results... from a result tab's right-click menu in Run SQL Scripts, and saving into a new table, does not leave that table holding the tab's rows. The user names the table, answers No when asked about replacing, and sees the function report success. The rows should then be in the new table, in the same order they appear in the tab. This is the normal way to copy a query result into a table without writing an INSERT by hand, so it has to work. It also needs an end-to-end test to keep it working.

The result tab's rows reach the save and upload code through AcsScrollableTableResultSet. This is an in-memory result set built on H2's SimpleResultSet and filled from the VaResultSetModel the table holds. Today it adds the columns and rows and relies on SimpleResultSet for the cursor. SimpleResultSet closes itself by default once next() runs past the last row. It also has no real notion of where the cursor stands for isAfterLast, and it gives no dependable way back to the start apart from beforeFirst. The upload path probably reads the rows more than once, for example to size or check them and then to insert them, or it asks isAfterLast to decide whether it is done. Against this set, either it finds a closed result set or it gets a wrong answer about the position, so the new table does not get the rows.

I mean to make the in-memory set behave like a scrollable set that stays open. The constructor stores the model's row count and turns auto-close off. A field tracks the position: 0 before the first row, 1 to the row count on a row, and one past the count after the last. next() moves that field along with the inherited cursor. beforeFirst() resets it. first() becomes beforeFirst() followed by next(). isAfterLast() is true only when there is at least one row and the position is one past the last. That matches the JDBC rule that an empty set is never after last. I prefer this over changing the upload code to read once, because save and copy use the same set and gain from the same behaviour. The class comment will describe it.

A few edge cases. When the set has no rows, next() returns false at once and the position becomes count plus one, but isAfterLast still reports false because of the count check. first() on an empty set therefore returns false. Calling next() again after the end keeps the position after the last row and does not run past it.

The test lives in a different package from DbToolsWindows, so its message() helper, which returns the message box that is showing, has to become public. The other helpers the test uses, such as first, poll, runSqlScripts, find and answer, are probably already reachable. I'll confirm that while writing it.

The test runs a script that creates PLANT, inserts ROSE, TULIP and DAISY, and selects them. It waits for a result tab whose table has three rows. It sends a right-button press with the popup trigger set on the first cell, then polls the showing windows for a visible popup menu and finds the item labelled with MENUITEM_SAVE_RESULTS_TO_TABLE. That item has to be clicked with invokeLater, after clearing the menu selection path, because the dialogs it opens are modal and would block invokeAndWait. The first message box gets PLANTCOPY as its input and OK. The next box, told apart from the first by identity, gets InquiryChoice.NO. answer() dismisses the success message.

Last, the test opens its own JDBC connection to the system and checks that selecting NAME from PLANTCOPY ordered by ID gives ROSE, TULIP and DAISY after trimming. It therefore pins down both the rows and their order by ID, not only that the dialogs finished.